Several of the cart's Java composable classes reach straight into Compose runtime companion accessors for shared sentinel values. The remembered-value "empty" marker and the UI node setter and constructor functions are looked up this way. Each file repeats the same lookups, so the code is noisy and tied to how those accessors are exposed. I want these values read from one shared place in our own UI layer, used the same way everywhere. The remember-and-reuse behaviour of the pickup point list items and related entries must not change.

In PickupPointListItems, both the product-card branch and the mode that builds a StringForwardCallback follow the same remember pattern. Each computes an invalid flag from composer.changed on the select callback and composer.changedInstance on the pickup. It reads composer.rememberedValue() and compares it by reference against Composer.Companion.getEmpty(). It builds a new callback only when the flag is set or the slot holds that empty marker, and otherwise reuses the stored instance. RequestSummaryItem does something similar with the ComposeUiNode.Companion getters for the constructor and the measure-policy, composition-local, composite-key-hash and modifier setters. SearchItemContent also reads the empty marker. These companion lookups are scattered through every file.

I'll put these values in a single holder in app.ui, ComposeValues, and have each file read ComposeValues.Empty and the matching setter and constructor fields. A per-file static would only spread the duplication further, and wrapping this in another bridge method like RuntimeBridge.set adds a call for what is just a value. The key edge case is identity. The check is `it == empty`, so ComposeValues.Empty must be the exact object the runtime uses as its marker, taken from it once and never a fresh sentinel. If it were a new object, every uncached slot would look filled, and the callback would be created only when the invalid flag was set. The same holds for the node setters, which have to be the runtime's own functions. While editing, I'll also tidy the import blocks. The app imports move next to the other imports, and ComposeValues is imported at the end.

The other item classes in app.cart that make these lookups need the same treatment, and any remaining direct Companion uses should probably be searched for. A test should check that a list item remembers its select callback across recompositions when onSelect and the pickup are unchanged, and rebuilds it when either changes. This covers both modes, which use tags 0/1 and 2/3.